The phone-code login test drives the login screen by setting the agreement checkbox directly and calling performClick on views that may not be laid out or shown yet. Now that the sign-in ways appear only after the stored agreement is ticked, the test should act like a user: tap and type only on visible, laid-out views, and wait for each screen to be ready.

Today the test calls agreeCheckBox.setChecked(true), then performClick on guestLayout, sets etPhone's text, and performClick on titleText. These calls go around what a person can do: they click views that may be hidden or unmeasured. In LoginViewModel the consent StateFlow now reports whether the agreement still waits for its tick (TickProtocol negated), and the home screen probably shows the sign-in options only once the tick is stored. Because the tick persists, the checkbox may already be checked when the test starts. Tapping it again would untick it, so I tap only if it is not checked.

I use the AppStart tap and type helpers, which SignUpTest also uses, rather than keep the direct calls. Before tapping guestLayout I wait until phoneLayout is shown, which tells me the sign-in ways are visible. Before typing I wait until etPhone has a width above zero. The test should still pin that titleText becomes enabled once a country is chosen and the number is typed, and that tapping it lands on nav_verify_code.